The filter field options screen in catalog search has fallen behind the filter model it displays. Filter options now carry a typed value and a separate title text, and the navigation bar height helper no longer returns a Dp. The options list needs to show these options again, keep the bottom padding clear of the navigation bar and the apply button, and keep each row tied to its own option when the list changes.

Right now `FilterFieldOptionsScreen` and `filterFieldOptionRow` take a plain, non-generic `FilterFieldOption` and read `option.title`. The bottom padding adds `getNavigationBarHeight()` straight to a Dp, once for the LazyColumn content padding (plus 84.dp) and once for the apply button (plus 16.dp). Since the option model became generic, with a `fieldOption` value and a `titleText`, none of these references fit. The height helper probably returns a plain number in dp units now. I'll wrap it with `.dp` at both call sites so the spacing math stays as it was.

The screen never looks at the option's value type. It only shows the title and the selected check, then passes the option back through `onSelect`. So I'll use the star projection `FilterFieldOption<*>` for the list, the callback and the row parameter. Adding a type parameter to these composables would leak into every caller and gain nothing. I'll also give `items` a key built from `fieldOption.hashCode()`. Today rows take their identity from their position, so if the list reorders or options come and go, row state follows the position instead of the option. The risk is that LazyColumn throws on duplicate keys. I still need to check that the `fieldOption` values in one list are distinct and hash differently, which is probably true if they are enums or distinct data.

A test should check three things. Each row shows its `titleText` and the selected marker. Tapping a row hands that same option instance to `onSelect`. A list whose order changes keeps each row matched to its option.